Across the app, views looked up with findViewById are still cast explicitly to their type, such as ImageView or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SwitchTable.initViews, the inflated view_switch_table layout is searched with findViewById for img_left, img_right, tv_text1 and tv_text2. Each result is cast to ImageView or TextView before it is stored in leftImage, rightImage, titleView and dateView. Recent Android SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant, so I can drop them and let the field types drive inference. The runtime behaviour is the same: a wrong view type still fails at assignment, with a ClassCastException as before.

The same cleanup applies to the other classes that use this pattern, including TimeTable, CitiesActivity, the dialogs, the adapter and BillFragment. In ExSweetAlertDialog, the Dialog-level findViewById calls keep their casts for now, which probably needs a look. I still need to confirm that compileSdk is new enough for the generic signature. No new test is needed beyond checking that it compiles and the screens still inflate.